In the sale-order edit screen, the code that builds each vehicle entry from the order data has a leftover cast to double on a value that is already a double. The cast adds noise and should go. This matches the cleanup of similar redundant casts in the car-series and sale-order-add screens.

When EditSaleOrderActivity builds an entry for each item in data.getVehicleList(), it passes the vehicle price as (double)Double.parseDouble(...getVehiclePrice()). Double.parseDouble already returns a primitive double, so the cast changes nothing. It only makes a reader wonder whether some narrowing or boxing is meant. The same kind of leftover is being removed elsewhere: a (long) cast on brandsallBean.getBrandId() in CarSeriesActivity, whose comment now calls the id a long id, and a List<Dictdata_TCCodeBean> cast on SqlLiteUtil.getTcCodeListByType in SaleOrderAddActivity.

I am only dropping the cast. I am not changing how the price is parsed or adding handling for a null or malformed price string. Both would change behaviour, and this is meant to be a pure cleanup. A parse failure still throws as it does today. The argument type and value stay the same, so the same overload is picked. No test is needed beyond the code still compiling and an existing order still showing the same prices.